The shop dialog code is cluttered with noise that makes it harder to read and maintain. Calls that only register click listeners cast each looked-up view to a concrete widget type they don't need. Inner listeners qualify members with the outer class name when plain access would do. Short labels are built with a chained StringBuilder instead of ordinary string concatenation. The aim is to tidy this up with no change in behaviour: same buttons wired to the same listeners, same purchase flow, same label text. This is part of a wider tidy-up across the app's screens.

Right now the dialog's onCreate looks up btn_getcash, btn_share, btn_rate and btn_back, casts each to ImageButton, and then calls setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. They also tie the code to the layout's widget type: if one of those buttons is ever changed to another View subclass, the cast throws at runtime. I can drop all four casts. Once I do, ImageButton is no longer used anywhere in the file, so its import goes too. ImageView, TabHost and the others stay, because the file still uses them, for example when it casts shop_tabhost to TabHost.

The purchase listener calls Shop.this.mGame.transaction and Shop.this.mGame.consumeItem, and the back listener calls Shop.this.hide(). These are anonymous inner classes. Neither OnClickListener nor View has a member named mGame or hide, so the unqualified names still resolve to the enclosing Shop. The qualifier only adds noise. Nothing changes in the order of steps: the free-slot check returns early, consumeItem runs only when the transaction succeeds, and animateCash(-item.price) follows.

For the labels, animateCash builds "<price> cash" and the item row builds "<price>\nCASH" through StringBuilder.append chains. Plain concatenation with + gives the same strings, since an int operand is converted the same way append converts it, and it is much easier to read. setText takes a CharSequence, so passing the String directly is fine.

Other screens get the same treatment at the same time. Those include redundant view casts in Game, WeedItem and RoomScrollView, Intent.ACTION_SEND replacing its fully qualified form, and ComixIntro.this becoming this. Because all of this is behaviour-neutral, a test should check that everything still works the same. It should tap each of the four shop buttons and assert that the expected listener fires. It should also assert the bonus label text for a given price and the buy button text "<price>\nCASH". A purchase that the transaction rejects must leave the item unconsumed, and a purchase that goes through must consume the item and show the negative amount.